The divider setup in the business weekly hot layout calls the builder's short, unclear names: b, t, A, v and y. This makes it hard to tell which paint goes where and what the boolean does. It should use the builder's readable API, as the other list layouts are being updated to do, with the same behaviour as today.

Right now the layout creates a VerticalDividerItemDecoration.b from the context and gives it two paints from PaintFactory.createPaintWithColorRes. Both use ColorRes2.transparent. The one passed to t has 0 as its last argument and the one passed to A has 5.5f. It then calls v(true) and gets the decoration from y() before attaching BusinessWeeklyHotAdapter. From the names alone, a reader cannot tell that t and A set two different paints, that v(true) turns on the last divider, or that y builds the decoration. The same pattern repeats in the car, organizer, takeout, circle and travel layouts, so I am moving all of them to the descriptive names together.

The mapping is t to setPaint, A to setPaint2, v to setShowLastDivider and y to build. On the horizontal builder, D maps to setPaint2 and A to build, so the same letter means different things on each builder. I have to map them per class and not with a blind find-and-replace. The arguments, the order of calls, and adding the decoration before the adapter all stay the same. I still need to check that the builder actually exposes these names. A test, or a quick check on screen, should confirm that the spacing is unchanged.